In the comment video player, the reward coin and reward appreciate animations misbehave after they have played more than once. Each time one plays, its end callback seems to fire alongside callbacks left from earlier plays. When the animation finishes, the top reward coin or like banner also stays on screen instead of being hidden. A reader used for parsing JSON is never closed either. The animations should end cleanly every time, and the banner should go away when they finish.

The coin and appreciate branches share one `rewardAnimView`. Each time one runs, it takes a fresh `animationHandle` from `AnimationIds.obtain()` and adds a new `Animator.AnimatorListener`. Nothing ever takes the old listeners off, so after a few plays one animation end runs several stale `onAnimationEnd` bodies. Those reset `rewardCoinCount` or `rewardAppreciateCount` and set `animationHandle` to 0, and they probably release handles belonging to other plays too. The fix is to call `removeAllAnimatorListeners()` right before each `addAnimatorListener`. I prefer that to tracking and removing one specific listener. Only one reward animation owns the view at a time, so clearing all of them is simpler and can't miss a listener. It does mean any listener attached to `rewardAnimView` somewhere else would be dropped as well, which is worth checking.

The end callback also never hides the top banner that was shown for the animation. I add `showTopRewardCoinOrLikeAnim(layout, false)` in each branch, passing `commentRewardCoinLayout` or `commentRewardAppreciateLayout` to match the branch. Cancel stays a no-op. While I'm in this file, the `bufferedReader` used for the JSON is left open, so I close it once reading is done. A test should play the same animation twice and check that its end runs the handling once and hides the matching banner.